JSADialog assigns its neutral, positive and negative buttons with bare integer literals (-3, -1, -2) passed to setButton. A reader cannot tell which button each call configures without looking up Android's constants, so mistakes are easy to make and hard to spot. The calls should say plainly which button they mean, with no change in behaviour.

In JSADialog, each builder path calls dialog.setButton with a raw number as the first argument. The single-button path passes -3 with mButtonText, which defaults to android.R.string.ok. The two-button path passes -1 with mPositiveButtonText, which defaults to ok, and -2 with mNegativeButtonText, which defaults to cancel. These numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, which is why the calls are hard to read.

I'll swap each literal for the matching named constant from DialogInterface. Those constants are the platform's own names for these slots, and the interface is already in use for the OnClickListener instances. That makes them a better fit than defining private constants in this class. The compiled values are the same, so button placement and the listeners stay unchanged. No other call sites need to change. A test, if any, should check that the neutral, positive and negative buttons still appear with their expected labels and still trigger their listeners.